The host-probing code in ServerIpManager calls RxJava and Retrofit through short names whose meaning is unclear, such as `ab.a(...)`, `n.a_2()`, `.c()` and `.a()`. Nobody can tell at a glance what a call does, which scheduler it runs on, or what a response accessor returns. The same style appears in related classes that share these libraries. I want this code to use the normal public API names of RxJava 2 and Retrofit 2, with exactly the same behaviour: same timeouts, same threading, same return values. That makes it readable, reviewable and buildable against the standard library artifacts.

Today the probe method builds a Retrofit client with 1-second connect, write and read timeouts. It creates the probe service, runs the call synchronously and returns the HTTP code of the raw response, and an IOException falls through to the error path. The host-selection entry point wraps `selectHostWithRetry` in an Observable created from an on-subscribe lambda. It subscribes on a background scheduler, which I read as the new-thread scheduler, and registers the resulting disposable with `NetworkRequestManager`. The calls themselves are correct. The problem is that names like `g.b_2`, `n.a_2`, `ab`, `ad` and `ae` hide what they are.

I'll map each call to its public name. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. The call becomes `retrofit2.Call`, run with `execute()` and read through `raw().code()`. The Rx side becomes `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.newThread())` and `subscribe()`. I'm keeping the emitter parameter raw, as it is now, and leaving the empty subscribe exactly as it behaves today. This is a renaming, not a redesign, so I won't add error handling or switch schedulers. I could wrap the calls in local helpers, but that would only add a layer between the reader and the library. Using the real names directly is the point.

The same renaming has to happen wherever these names appear. DnsPodIpManager, which extends this class, probably needs `Response`, `execute`, `isSuccessful` and `body`. UserInfoCard, BookActivity and likely more files use the same Rx, Glide and EventBus names, and the whole set should move together so the build stays consistent. Tests should pin that the probe still returns the server's status code and still hits the error path on timeout. They should also check that host selection still runs off the calling thread, and that the project compiles against stock RxJava 2 and Retrofit 2.